The sponsorship repository no longer compiles against the current app-info and sponsorship models. The stream of app info is now reached through a getter, the sponsorship expiry field has a different name, and the app's event code may be null. The repository needs to build again and keep working without crashing when no event code is set.

Today `DefaultSponsorshipRepository` subscribes to `appInfoProvider.appInfoStream` as a property. It stores the expiry in `lastSyncMillis` from `expiresAt`, both for the remote result and for the locally loaded copy. `getAppKey` returns `appInfo.eventCode` directly as a `String`. Other files that use the same models are already moving to a getter-style provider, so here the stream becomes `getAppInfoStream()` and the expiry becomes `expires`. The event code now looks nullable, because callers elsewhere add `.orEmpty()` or null checks. Returning it unchanged from a function typed `String` no longer type-checks. Making the return type nullable would also work with `distinctUntilChanged`, but keeping a non-null key with `orEmpty()` leaves the key function's contract the same.

One edge case matters. With `orEmpty()`, a null event code and an empty one give the same key. Switching between them therefore does not trigger `onAppInfo` again, which seems acceptable. A test should check that repeated app info with an unchanged event code is handled once, that null event codes do not throw, and that `lastSyncMillis` takes the `expires` value from both the local and remote paths.